When the category request in ApiHelper fails, or its response arrives after the activity is finishing or destroyed, the caller is never told. loadHomeChannels then keeps its loading flag set to true forever, and later loads can stall. The caller should always hear back.

Right now both onError and onResponse in the v1/category request check that the activity is non-null, not finishing and not destroyed before doing anything. If that check fails, nothing happens at all. The existing comment even admits this: neither the callback nor the toast runs, so loadHomeChannels never clears loading. The guard is there for UI work, meaning the toast on the UI thread and parseCategories, which takes the activity. It was never needed for simply telling the caller.

I'll keep the guard for the UI paths. I'll add an else branch in both methods that calls callback.onFailure() when callback is non-null. In onResponse this reports a failure rather than trying to parse without a live activity. That seems right, since parseCategories needs the activity. I'll also rewrite the comment to match the new behaviour.

One edge case: onFailure may now run after the activity is gone, so whatever loadHomeChannels does there should only clear state and not touch views. That still needs a look.

A test should drive both callbacks with a finishing or destroyed activity, and with a null one. It should assert that onFailure fires exactly once and that no toast is shown.